Long report lines are printed wrongly in both the bitmap output and the PDF output. In the bitmap path, text that runs past more than one line only has its first line split off, so anything beyond the second line is never wrapped. In the PDF path, when the width and height factors differ, the wrap count disagrees with the segment length, so text is dropped or repeated. Inverse (reverse) text also gets a highlight box of the wrong height. Long text should wrap into as many full lines as it needs, and reverse backgrounds should match the line height.

In the bitmap renderer, after the newlines are stripped, the code checks once whether `text.length()` exceeds `charsInLine`. If it does, it cuts one `charsInLine` segment and renders it. That handles at most one extra line. A string three or more lines long keeps an over-long remainder. The fix is to turn that `if` into a `while`, so full segments keep being cut until the remainder fits. This only works if the loop body shortens `text` on each pass. I need to check that, or the loop never ends. At exactly `charsInLine` characters the strict `>` leaves the text as one line, and that behaviour stays the same.

In the PDF path the comment says the width factor (30302) sets `rowSize` and the height factor sets `columnSize`. The wrap count uses `charsPerLine[rowSize]`, but the segment length and font size use `columnSize`. When the factors differ, the number of 32-character segments computed this way does not match the segments actually cut, and the remainder drawn after the loop comes out wrong. I could switch everything to `rowSize` instead. But the segment slicing and `fontSize` already agree on `columnSize`, so changing the one stray index is the smaller and more consistent fix. The same mismatch appears in the later block, where `rowFontSize` is used beside `columnFontSize`, so I'll fix that one too. I'll also update the comment so it no longer describes the mismatch.

The reverse rectangle is drawn with height `bold2`, which seems to be the bold flag or value rather than a height. `contentStream.a(x, y, w, h)` looks like a rectangle call, so the height should be `fontSize`, matching the `y2 -= fontSize` step. Both the full-segment branch and the remainder branch need this. Tests should pin down that a bitmap line of three or more times `charsInLine` yields that many rendered lines. A 70-character PDF line at unequal factors should produce the correct segment count and remainder. Reverse boxes should be `fontSize` tall.